The gift panel in the live-watch screen breaks when the gift list is reloaded. Pages built from an earlier load stop being usable once the list is refreshed, for example when the user switches gift type and the view model clears and refills its gift list in place. Any adapter or view still holding an old page can fail or show wrong data. Each page of the gift list should stay valid and keep its own entries even after the underlying list is later cleared or refilled, while the page split stays exactly the same as it is today.

Today initGiftListData splits the incoming ArrayList into pages of pagesize and hands back datas.subList(...) for each page. The view model's own comments already warn that these pages are views over observableGiftArrayList and that later structural changes leave them unusable. The gift-list request callback clears observableGiftArrayList and then calls addAll on it. A subList of an ArrayList checks the parent's modCount, so once clear runs, any page handed out earlier throws ConcurrentModificationException on access. It could also be reading the wrong range of the new contents. Whatever still holds those pages, probably the gift pager adapters, is then working with broken lists.

I could instead stop mutating the list in place and assign a fresh ArrayList on every load. But observableGiftArrayList is a public field, and other code may keep a reference to it, which I would need to check. Copying the pages fixes the problem where it starts, inside initGiftListData, so every caller benefits no matter which list it passes in. Each subList gets wrapped in new ArrayList<>(...), giving every page its own backing array. The copy is shallow, so the pages still share the DataListDTO objects with the source list, and the comments should say that. The lists are small, so the cost of copying does not matter.

The paging arithmetic stays as it is. Multi-page splits cut at every multiple of pagesize, with a trailing page added when pageCount has dropped to 1. When there are pagesize items or fewer, including none, there is still a single page, which can be empty. Only the wrapping changes, so the page boundaries and page count are identical. The three comments that describe pages as views, on the field, in the reload callback and in initGiftListData, need updating to say the pages are copies.

A test should build, say, 20 entries with pagesize 8 and check that the pages are [0,8), [8,16) and [16,20). It should then clear and refill the source list and confirm that the old pages keep their sizes and elements and do not throw when accessed. It should also check that an empty source gives exactly one empty page.